When the log monitor is started on its own through LogFrame's main, closing its window does not end the program. The JVM keeps running in the background after the user has dismissed the only window, and it has to be killed by hand. Closing the stand-alone monitor's window should end its process cleanly with exit status 0.

LogFrame.main creates a LogFrame, titles it "Log", packs it, sets its bounds and makes it visible, but never sets a default close operation. A JFrame's default close operation only hides the window, so the JVM probably stays alive because something in the monitor keeps it running. The likely cause is the event dispatch thread, or possibly the log server or reader threads. I want the fix to live in main, by setting EXIT_ON_CLOSE on mainFrame there. I don't want it in the LogFrame constructor, because other code may embed a LogFrame inside a larger application, and closing that window must not kill the host JVM. It is only when main owns the process that closing the window should end the program.

Testing this needs a JVM of its own, because EXIT_ON_CLOSE calls System.exit and would kill the test runner. In LogServerTest I'll add a static main that runs LogFrame.main and then, on the EDT via invokeAndWait, sends a WINDOW_CLOSING event to every frame. The test starts that class with the current java command and classpath, discards its output, and asserts that it exits within 20 seconds with status 0. The process is destroyed forcibly in a finally block so a hang cannot leak a process. Without the fix, waitFor times out and the test fails.